On the steal record screen, if the first page of records fails to load (for example, the server answers that it is busy), the list stays empty. Pulling up on that empty list then does nothing useful, because paging expects data from an earlier response. After a failed first load, pulling up should fetch the first page, so the user can recover once the server is answering again. It should not require leaving and reopening the screen.

In StealRecordAct, mStealData starts as null and is only filled in by a successful response. The onUpward handler builds its request from mStealData.mMaxId for both the steal and the stolen record types. So when the first request for "home/steal/index" fails, a pull-up dereferences a null mStealData, and the screen can never load the list. I could add a null check in onUpward and send a first-page request instead. But the paging code already treats an mMaxId of 0 as "give me the first page". Starting mStealData as an empty StealRecordList built from an empty JSONObject gives mMaxId 0 with no special case, and it covers both record types at once. I still need to check that the adapter and other readers of mStealData behave with an empty list instead of null. I also need to update the comment in onUpward, which currently says mStealData must come from an earlier response.

The test signs in and routes "home/steal/index" to throw an ApiError. It then opens the record screen and waits until two MessageDialogs are shown, which are the failures. Next it registers the normal StealApi stub again and pulls up on listView1. It should pin down that the adapter is set and the list count reaches 10. That shows the pull-up after a failure really loads the first page.